The polls projector fragment builds its view through opaque data-binding internals: an unexplained static read, a cryptic inflate call with an extra trailing argument, and a single-letter root field. This is hard to read and fragile. The view should be created through the standard public data-binding API, with behaviour unchanged.

Right now onCreateView reads FragmentPollsProjectorBinding.LAYOUT_INDEX into a local that is never used. It then calls ViewDataBinding.Q with the inflater, R.layout.fragment_polls_projector, the container, false and a trailing null, and takes the field t from the result as the root view. All the work is done by oddly named members whose meaning is unclear, so a reader cannot tell what the call does. The same pattern is being cleaned up in other screens, where DataBindingUtil.inflate and getRoot() take the place of Q and t or mRoot.

I will use DataBindingUtil.inflate with the same layout and container and attachToParent set to false, then call getRoot(). The cast to FragmentPollsProjectorBinding and the not-null check stay as they are. The unused LAYOUT_INDEX read goes away, since nothing uses it. I need the DataBindingUtil import. I should still check that the layout is a real data-binding layout, so that inflate does not return null. A test should confirm that the fragment inflates without attaching to the container and returns the layout's root.